Account pages under the mine module, such as changing the nickname or phone, account management, and the two account-deletion pages, open even when no user is logged in. Any deep link like native://mine/accountPage reaches them directly. Logged-out users should be sent to login first instead.

Right now ChangeNicknameActivity is registered with ARouter only by path, MineRouterPath.CHANGE_NICKNAME, so routing goes straight to the activity whatever the login state. Once there it works against mLoginSer, the LoginService, which probably assumes a logged-in user. The same holds for ChangePhoneActivity, AccountManagerActivity, LogoutAccountActivity and LogoutAccountCodeActivity. The login-export module already provides an interceptor keyed on the NEED_LOGIN route extra. Marking each route that way keeps the decision in one place. The other option is a check inside each activity's onCreate, which would flash the page and repeat the same code.

I'll put extras = NEED_LOGIN on all five routes and import the constant from com.brivonex.login_export.interceptor. In MainTest, jumping to native://mine/accountPage while logged out should now start com.brivonex.login.ui.LoginActivity, not AccountManagerActivity, so that assertion changes. Whether a logged-in user still reaches the page probably needs its own check.